The dictionary-item DTO sits in the Response package under the awkward name DicItemResponseDto, and MoneyFormat sits in Trad even though it is a general utility. We want DictItem in the Dto package and MoneyFormat in Utils, with the HTTP request class coming from the brinorix package. Every screen that shows fund tips or money amounts should keep building and behaving exactly as it does today.

The subscription purchase screen, RengouPurchaseActivity, imports three things from their old locations. It takes DicItemResponseDto from the Response package, MoneyFormat from the Trad package, and HttpRequest from com.dravaria.android.http.request. Its getFundTip override of FundsTipUtil.Callback.onFundTip accepts a DicItemResponseDto. Now that DictItem lives in Dto, MoneyFormat lives in Utils, and HttpRequest comes from com.brinorix, this file no longer compiles against the new locations. The same holds for the other trade screens: PurchaseActivity, FixedInvestmentActivity, FixedInvestmentEditActivity, the two preview activities and FundListActivity. The onFundTip signature in FundsTipUtil.Callback probably changes to DictItem too, and every anonymous implementation has to follow it, or it stops overriding.

I'm making this a pure rename in each file: swap the imports and retype the callback parameter, with no change to behaviour. I'm not adding a type alias or keeping the old class around as a shim. That would leave two names for the same data and spread the confusion further. The null-item branch that hides the tip title and content stays exactly as it is. The Executors import remains on the dravaria package, so I leave it untouched. Everything else that still refers to the old names needs a search across the project. A build with no unresolved imports is the main check. After that, a quick test that the subscription tip still appears when an item arrives and hides when the item is null would pin down that the behaviour did not change.